AllCharitiesFragment crashes unless its host activity is an EverydayImpactActivity, and its API state observer outlives the fragment because it is bound to the activity. The fragment should work in any host, and its API state handling should stop when the fragment goes away.

Right now the lazily created viewModel, a CharityListPresenter, registers its apiState observer with `activity as EverydayImpactActivity` as the lifecycle owner. That causes two problems. The cast throws a ClassCastException when any other activity hosts the fragment. And the observer lives for the activity's lifecycle rather than the fragment's. If the fragment is detached while the activity stays alive, the observer stays registered. It can then call handleApiState with a fragment that is no longer attached, and a recreated fragment could add a second observer. The fix is to use `this@AllCharitiesFragment` as the lifecycle owner, so the fragment itself scopes the observer. I also update the KDoc to say the observer is tied to the fragment's lifecycle.

I'm keeping the fragment rather than switching to viewLifecycleOwner. The view model is created on first access in onCreateView, and the lazy runs only once per fragment instance, so viewLifecycleOwner would drop the observer the first time the view is recreated. The `Event` wrapper still makes sure each state is handled only once.

A test should host the fragment in a plain activity and check that it doesn't crash. It should also check that once the fragment is destroyed, apiState emissions no longer reach handleApiState.